The accessor pair on AjourApplication that records whether local data has been synced is named as a generic "setting enabled" flag. That hides what it means at every DAO write, in the sync receiver, and in the unsynced-notification check. It should read as sync state, with no change in behaviour.

Today AjourApplication exposes isSettingEnabled and setSettingEnabled, backed by the SyncConstants.SYNC_STATE preference. The DAOs (BaseEntityDao insert, update, updateValues, delete and the bulk insert, plus ForwardDao) call setSettingEnabled(false) after writing. SyncReceiver calls setSettingEnabled(true) on Complete. needsSyncNotification in ConstructionMainActivity fires when strictly more than unsyncedThreshold has passed since the last sync and the flag is false. The name says nothing about sync, and the javadoc repeats the vague "application setting is off" wording. So I'll rename the pair to isSynced and setSynced, and rename the parameter to synced.

I'm keeping the preference key unchanged, because renaming it would drop values that existing installs already stored. I'll update every caller together and reword the javadoc. The logic stays identical: the strict > comparison and the default of false when the key was never written. A test should pin down that exactly the threshold does not trigger, that one millisecond over does when unsynced, and that a synced state suppresses the notification.